The data-binding classes compare variable and field ids against hard-coded integers such as 41 and 326 instead of the generated BR constants. Those numbers are only valid for one particular build, so any change to the set of bindable names can silently shift them. Variables would then stop being set and change notifications would go to the wrong property. The bindings should track the real ids automatically.

In ProductExperienceBinding, setVariable accepts only ids 41 and 326. 41 routes to setInputViewModel with a ProductExHome, and 326 routes to setCommandViewModel with a ProductExpCommandVM. The setter for the ProductExHome variable calls notifyPropertyChanged(41). Those literals are probably the BR values for productExHome and viewModel. BR is regenerated whenever bindable names are added or removed, so the literals can go stale. I plan to import com.melvotec.yqsplatform.BR and compare against BR.productExHome and BR.viewModel. I will also notify with BR.productExHome and update the Javadoc to name the constants instead of numbers. I could add local constants, but they would go stale in the same way, so they are not an option. The unknown-id branch keeps returning false.

The same pattern runs through the other bindings: home recommend, extension people, boom goods, cash-out, and the shop fragments. Each one needs matching literal-to-BR mapping, and that mapping needs a careful look. 326 is viewModel everywhere it appears. Others, such as 367 mapping to BR.type in the cash-out binding, I should confirm against the layout variable names. A test should pin down three things: setVariable returns true for BR.productExHome and BR.viewModel, it returns false for any other id, and setting the ProductExHome variable fires a property change for BR.productExHome.